The scale layout's placement block is cast to and calls placement methods that Compose does not provide for a placement lambda, so it cannot be wired into a real Compose layout. It should place its children through Compose's actual placement scope: source with a layer at (0, sourceOffset), target at (targetOffset, length), both mirrored in right-to-left layouts.

Right now `ScaleLayoutLambda.invoke` casts its argument to `LayoutModifierNode`. It then calls a static `LayoutModifierNode.placeRelativeWithLayer` for the source and `placeMirroredWithAlpha` for the target. The object a layout passes to this block is a `Placeable.PlacementScope`, so I cast to that. Calling `placeRelativeWithLayer` straight from Java is awkward because its default layer block lives in a synthetic `$default` method. I'd rather route it through a small Kotlin helper than spell out the mask arguments by hand. The same helper can cover the Constraints and Dp value-class members that the sibling placement blocks need.

For the target I use `placeRelative`. The "mirrored" meaning carries over, since `placeRelative` flips in RTL layouts. In that signature the trailing float is a zIndex, not an alpha, so I'll fix the doc comment to say so. It's worth a look at whether the target was ever meant to be hidden. The other blocks change the same way: their fields become `Placeable`, and their calls go to `place` or `placeRelative`. A test should pin the source position with its layer, the target at (targetOffset, length), and the mirrored x in RTL.